The listener and collector classes in the app's auth flow package have vague names. ProfileClickListener doesn't say that it saves the profile, and ProfileSessionObserver doesn't say that it is the collector that loads the saved profile. Similar names elsewhere, such as the backup and login click handlers, are just as unclear. Each class should be named for the action it performs, so readers can tell what a button does without opening the class.

In ProfileActivity, btnSave gets a ProfileClickListener. That listener launches a coroutine in the activity's lifecycleScope on every click, and the coroutine is named ProfileNameCoroutine, which also hides that it saves. The saved-user flow from FirebaseUserRepository.loadUserSaved() is collected by ProfileSessionObserver. Its doc says that only Result.Success changes anything, so it really loads the profile into the screen and doesn't track a session. I am renaming these to SaveProfileClickListener, SaveProfileCoroutine and LoadProfileCollector. The other generic handlers get action names in the same pass: BackupClickListener becomes MakeBackupClickListener and LoginRegisterClickListener becomes LoginSubmitClickListener. I am not merging them into lambdas, because the standalone classes already document their edge cases, such as a null activity throwing on click.

Behaviour must stay the same. The cast to FirebaseUserRepository and the wiring of the back button and image picker are left alone. Every import and constructor call site needs updating, along with comments that mention the old names. Other references elsewhere in the project still need a look. A build, plus a quick check that saving and loading the profile still work, should confirm that nothing was missed.